The network response models use several different annotations to map JSON keys: JsonKey, ApiField, FieldName and bAp. RefundAccountWrapper and its nested AccountInfo use JsonKey. Because of this mix, it is unclear which annotation the JSON library actually reads, and any model using a marker it ignores may fail to map fields that need a specific key.

The refund account models should use the same standard Gson key annotation as the other response models. The JSON keys must stay the same, and parsing and parceling must keep working as they do now.

RefundAccountWrapper tags its content property with @field:JsonKey. Each field of the nested AccountInfo (id, rsIdx, countryName, countryCode, address, detailAddress, postalCode, bankName, bankArea, bankCode, accountNumber, accountHolder, refundPrice, bankNo) carries the same annotation, with a value equal to the property name. Other models use ApiField, FieldName or bAp for the same job, so the project has several names for one concept. I will settle on Gson's SerializedName everywhere, since that is the annotation a Gson-based parser reads for key mapping. I am probably not going to keep JsonKey as an alias; unifying on the name the library understands leaves less to maintain.

I will keep the @field: use-site target here so the annotation still lands on the backing field, which is where Gson looks. I will also keep every value string exactly as it is, so the wire format stays the same. The defaults (0 and "") stay untouched, and so does the comment about getting "" instead of null. The Parcelable code is not affected.

The same replacement goes into the sibling models: CountryResponse, OrderSummary, AddressList, LongItemList, ContentResponse and ImageUploadRequest. I also need to fix imports. AddressList imported bAp explicitly, and each file needs to resolve SerializedName, which I still have to check. A test should deserialize a sample refund-account JSON and confirm that each field, including refundPrice and bankNo, is populated. It should also confirm that a response with "content" missing falls back to a default AccountInfo.